The bill item approval test never checks how a credit card line looks when its unit cost was changed after the statement came in. Approvers should be able to open that line, tap the cost footer, and see who made the change and what the original cost was. That path has no test today, so a regression in it would go unnoticed.

Today itemDetailsCostAllocationAndMatches opens the first bill from the list and walks its matched lines. It clicks into the credit card line's BillDetailItemActivity, switches the view pager to the expense page and saves screenshots. The stub data for bill item 4030 carries no cost-change history on its creditcard_item, so the change-detected section of the item screen never shows. I want the scenario in the same test instead of a new one, because it already reaches exactly this screen. So before openFirstBill I add a unit_cost_diff_log row to that creditcard_item in server.data. The row gives changed_by "Lee Park", a changed date, original_currency_label "USD" and original_unit_cost 110.0. It has to go in before the bill loads so the activity picks it up.

On the line screen I click bill_footer_total_cost_main_layout, wait, and save a "bill-cc-item-change" screenshot. I assert that bill_detail_item_change_detected_layout is VISIBLE. I also check that the screen text contains "Lee Park" and "110.00". Afterwards I click the change-detected header, probably to collapse it again, so the existing viewPager step and the expense screenshot still start from the layout they expect. This needs assertEquals and View imports. Whether the header click really restores the earlier state is worth confirming on a run.